The image helpers are being consolidated into a single utility for the driver sign-up steps, and the QR scan screen still calls the old album and path helpers. Its album button and decoding of a picked photo must keep working against the consolidated utility.

Right now `complete()` opens the album through `ImageUtils.openAlbum(this)`. The result handler then turns `data.getData()` into a file path by trying three helpers in turn: `getPathFromUri`, `getPathByActivity` and `getPathByContext`. It shows "读取照片失败" if all of them return null. The consolidated utility offers `pickImage(Activity)` and two resolvers. `getImagePath(Uri)` returns the path only for a `file:` Uri. `queryImagePath(Uri, Context)` reads the MediaStore DATA column, logs any `RuntimeException` and returns null.

I keep the fallback order and the null checks as they are, and map them onto these calls. Both content-resolver fallbacks now resolve to `queryImagePath`. `pickImage` starts the picker with `REQUEST_GALLERY` (16). I still need to check that the request code this activity matches in `onActivityResult` agrees with it. I also need to confirm which `ImageUtils` the unqualified call binds to. Tests should cover a `file:` Uri resolving directly, a gallery `content:` Uri resolving through the media store, and an unresolvable Uri reaching the failure toast.